A credential form with no fields always passes validation, even when a required front photo is missing or a photo is attached where none is allowed. Photo requirements should apply to every form, including one with an empty field list, so incomplete submissions are rejected.

Right now isValidForm only checks the photos inside the per-field loop, so the photo checks run once per field. With an empty credentialFieldList the loop never runs, validatorList stays empty, and the "any single false fails" rule passes the form. The doc comment even states this as intended, but it lets a form with no fields skip the front-photo requirement entirely. I'm leaving the per-field checks as they are. After the loop I add one form-level check: if isValidFrontPhoto(frontPhoto) or isValidBackPhoto(backPhoto) fails, push false onto validatorList. For forms that have fields this probably repeats a check that already ran, but order doesn't matter and an extra false changes nothing. Restructuring the loop would be a bigger edit for no gain.

The doc comment has to change to say photos are checked for the whole form. The test that asserted an empty list with null photos returns true should now assert false, since the required photo is missing. Existing cases, like a photo where none is allowed, should keep failing.